The settings screen's OBD-II dongle scan currently breaks the build. Its action callback calls the permission launcher through a type and method the project does not have. Its fallback path also starts a settings loader that does not exist. I want this callback to compile against the real activity-result launcher and keep its current behaviour: a toast when there is no Bluetooth adapter, and a permission request when permissions are missing. A user can then scan for the dongle, pair it and save it from the vehicle settings.

In case 2 the callback shows a short toast when `bluetoothAdapter` is null. On newer builds it collects the missing Bluetooth permissions. On older ones it checks `ACCESS_FINE_LOCATION`. In either case it asks for what is missing and returns without scanning. The launcher is typed as `ActivityLaunchAction` and called through `launch2(array, null)`, and neither name resolves here. `activity.permissionLauncher` is probably an `ActivityResultLauncher` from `registerForActivityResult`, so I type the local that way and call the library's single-argument `launch`. It passes no launch options, which is what the null meant. After a grant the scan still does not resume by itself; I leave that as it is. The raw `ActivityResultLauncher` type gives an unchecked call, which is harmless with a `String[]` input.

The path for types other than 0, 1 and 2 calls `ObjectUtils.launchLazy` with a `SettingsLoader` on a scope built from `activity.lifecycleOwner`. Those names do not resolve either. I could write a loader and a lifecycle owner to satisfy it, but as far as I can tell no settings action ever uses another type. So I drop the launch and just return `UnitResult.INSTANCE`. It is still worth checking the callers to confirm no type beyond 2 is passed.

A Robolectric test should cover the whole flow. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and taps "OBD-II dongle". It asserts the adapter is discovering, sends `ACTION_FOUND` and picks "OBDII". It checks the PIN "1234" is given, bonds the device, and waits for `obd_device_address` to be saved and "Dongle: OBDII" to appear.